Video recordings made through VideoEncoder are always tagged at 10 frames per second, whatever rate frames are actually captured and fed in. The first parameter of prepare is called a bitrate, but in practice it works as a bitrate multiplier, so callers have no way to tell the encoder the real capture rate. As a result, playback speed and bitrate can fall out of step with the capture. Callers should be able to pass the frame rate they capture at, and both the encoded frame rate and the bitrate should follow it.

Right now prepare(int bitrate, int w, int h, File file) calculates newBitRate as (int)(0.25 * w * h * bitrate) and sets KEY_FRAME_RATE from a local FRAME_RATE that is fixed at 10. The first argument only scales bitrate. The frame rate the codec gets has nothing to do with what callers capture. That value is a per-pixel-per-frame style multiplier, so it is really a frame rate already. The existing comment's example of 720x1280 at 4 giving 921600 bps reads just as naturally as 4 fps.

I'll rename the parameter to frameRate and drop the hardcoded FRAME_RATE. The one value will feed both the bitrate formula and KEY_FRAME_RATE, and I'll reword the comment so it says bitrate scales with pixel count and frame rate. Another option is to keep the bitrate argument and add a separate frame rate argument. But that keeps two numbers that ought to move together, and it leaves callers guessing how they relate. The IFRAME_INTERVAL of 3 stays as it is. The surface color format and the Lollipop-only constant-quality branch don't change either.

Callers need a look, even though no other files change along with this one. Whatever they passed as "bitrate" now also sets the declared frame rate, so they should pass the real capture fps. A caller that previously passed something other than 10 will now see its frame-rate metadata change. If frameRate is zero or negative, the bitrate is nonpositive and configure will probably fail. That falls into the existing catch, which logs and returns false. Huge products still clamp at Integer.MAX_VALUE through the int cast. A test should check that the MediaFormat carries the supplied frame rate and a bitrate of 0.25*w*h*frameRate.